In BaseActivity, the settings button in the app bar only gets its click handler when the app bar type is set. Screens that never set the app bar type get a settings button that does nothing. It should always open the settings screen once the bars are ready.

Right now the listener on R.id.setting_btn is attached inside the setter block that handles the app bar type. That block also toggles visibility and the click handler of the profile/user view. So the settings button only becomes clickable after something assigns a bar type, which may itself be deferred through pendingBarChanges. An activity that never assigns one, or a screen where the assignment happens late, leaves the button dead. The listener is also re-created on every type change for no reason. The navigation target does not depend on the bar type at all: it always navigates the NavHostFragment at navHostId to ac_to_settingFragment.

I will attach the listener once in the setup path, right after barsReady is set and the pending changes are flushed, and before initializeReceiver() and initialize(). That way it exists whenever the views exist. I will remove the copy from the type setter. A test should check that tapping the settings button navigates to settings without any bar type being set, and that it still works after the type changes.